FrameCacheKey is built on the app's own cache-key and string-helper types, so it cannot be used as a Fresco CacheKey or be keyed by a plain Fresco key such as SimpleCacheKey. Animated ad frames should be cacheable in Fresco's caches. The key should still compare by image and frame index and print readably.

Today FrameCacheKey implements app.cache.CacheKey and wraps an app.image.ImageCacheKey. Its toString goes through ToStringHelpers.of, which returns a com.facebook.applinks.b_2 with methods k and g whose meaning is unclear. It also overrides isDebugKey. None of this satisfies Fresco's com.facebook.cache.common.CacheKey contract. I will make the class implement that interface and widen the wrapped field and the constructor parameter to CacheKey, so any Fresco key works, SimpleCacheKey included. The debug flag becomes isResourceIdForDebugging. toString switches to Objects.toStringHelper with named add calls. The equals, hashCode, containsUri and getUriString bodies sit in the middle of the class and I leave them alone, though I should confirm they only use what the CacheKey interface offers. Callers that build the key from ImageCacheKey probably need a look as well.

The test should pin down the behaviour that must survive the move. Two keys built from equal SimpleCacheKeys with the same frame are equal, and a different frame index is not. The hash is image.hashCode() * 1013 + frameIndex. containsUri matches the image's URI, while getUriString is null. toString prints "FrameCacheKey{imageCacheKey=..., frameIndex=3}".